The people/jobs tests have no check that the bottom navigation's profile tab works for a signed-in member. We want a test that signs in as Ada, opens the profile tab and sees her name. The seeded members also need network membership so the app treats them as full members.

Today `signedInToPeople` just calls `AppDriver.start(signedInAs = email)` with no server setup, so the seeded members keep whatever flags the default data gives them. For a profile screen, the app probably gates content on `has_network_membership` or `is_member`. If so, a member without those flags may land on a join or upsell view instead of their own profile, and "Ada Lovelace" would never appear. I pass a setup block to `AppDriver.start` that marks every member in `server.store.all("members")` with both properties set to true. I set them on all members rather than only the signed-in email, so the helper's other callers and its `email` parameter keep working.

The new test taps "Bottom navigation profile tab" using the existing `tap` helper, which works by content description since the tabs are icons. It then waits for "Ada Lovelace" and prints the screen, which helps when reading failures. The only assertion is that her name shows up. The notification test also goes through this helper, so it needs a re-run to confirm the extra flags don't change its behaviour.